The view model's methods `approve()` and `reject()` don't approve or reject anything. They are loaders that fetch remittance data. The names mislead anyone reading the detail screens. Give them names that say what they load, and update every caller and comment so nothing refers to the old names.

Today `RemittanceDetailsViewModel.approve()` and `reject()` each build the same search-and-map chain from `remittanceId` and `reference`. They differ only in the numeric codes passed to the helpers and callbacks, and errors go to `ErrorHandlers.DEFAULT`. The TORBEDOR screens call `approve()` after registering their observers. The VCOM400 screens call `reject()`. Neither method decides anything about the remittance, so the names read like user actions and invite misuse. I'm renaming them to `loadInvoices()` and `loadTransfers()` and leaving their bodies alone, so behaviour is unchanged.

The Santander detail screen never calls either method. Its class javadoc and an inline comment still mention `approve()`, so I'll update that wording too, or the old name will linger there. The view model's constructor doc and the "same chain as" comment also need the new names. A quick search should confirm no other caller remains. A test only needs to check that each screen still triggers the same load after its observers are registered.